When a crash report is sent to the monitoring server and the server never accepts it, the sender still reports success. This happens when the server is unreachable, refuses the connection, or answers with anything other than OK. Callers that keep crashes in a file for a later send therefore treat a failed delivery as done. The send result should be true only when the gateway actually accepted the report, and false otherwise.

Right now send(RMCrashMsg) builds the message, signs it and calls sendMessageToGateway, which returns nothing. That method catches every exception itself and only logs non-OK responses, including the 403 case that stores key "7" for EumMobileCrashReportSender. Because nothing is rethrown, the catch in send that sets sent to false never fires for delivery problems. A connection refused at a closed port or an error status code both end with sent still holding its earlier value, which is probably true. So the caller cannot tell delivered from undelivered.

I'd rather not rethrow from sendMessageToGateway. Its catch-all is deliberate and the 403 handling has side effects that should stay. Instead I'll have it return a boolean: true only after HTTP_OK, and false for every other response code and for any exception. send then assigns sent from that result, and its own catch still covers failures while building or signing the message. I'll update the doc comment and the catch comment to match. A test should write a kept crash to the crash file before the service connects, point RMSettings.CM_URL at a closed local port, load the crash with fromFile, and assert that send returns false. That test needs its own class, because the agent's state is static.